The IronSource mediation code (and the other network adapters) is hard to read and keep consistent. Parameters and fields are called `key_appId` and `key_placementId`, which makes plain id values look like config keys. The one-shot init guard is a boxed `Boolean`, and adapters return raw network numbers such as 1017 from `getName()`. The code should read cleanly with no change in behaviour.

In the shared IronSource init, `dispatched` is declared as a boxed `Boolean` initialised to false. It is only tested with `!dispatched` as a one-shot guard until reset(). A primitive `boolean` says the same thing and rules out a null unboxing surprise. The `init` parameter and the `initIronSource` parameter are both named `key_appId`, even though they carry the app id value, not the `KEY_APP_ID` config key. I rename them to `appId` everywhere they are passed: through the AsyncTask's `onPostExecute` into `initIronSource`, and then into `IronSource.init`.

The same naming affects the callers. The IronSource interstitial and rewarded adapters, and the Vungle video adapter, hold `key_appId` and `key_placementId` fields, so those are renamed too. Their `getName()` returns the bare literals 1017 and 1005, which I replace with named values in `MediationNames`. I still need to check that those constants equal the old numbers, or analytics and ordering will shift. The `setUp` comments say a "missing key" becomes "null". What actually happens is that a null value passes through String.valueOf, so I reword them. I keep the existing behaviour as is, including that init always reports success; this is only a cleanup. A test should pin down that `getName()` still returns 1017 for IronSource and 1005 for Vungle, and that a second init before reset() does not start a second SDK init but still notifies its listener.